Loading a downloaded letterhead relies on the same small helpers as several other screens, such as turning a stored secret key into key bytes and building path strings. These are spread across utility classes under different names: CryptoUtils offers both toKeyBytes and decodeKey, and the billing, receipt and form code each call their own. The letterhead manager should use the same shared helpers as its neighbours, so the old crypto helper class can go. Letterheads must still be found and decrypted exactly as today.

Today LetterHeadManager builds the download folder as ".MedFolioApp/Download/" plus the master doctor id, user id and document id, using AppUtils.newStringBuilder. It then reads each downloaded file, fetches the secret key from MessagesDataSource and turns it into bytes with CryptoUtils.toKeyBytes before setting up an AES SecretKeySpec and Cipher. The billing and receipt implementations and a form screen do the same step through CryptoUtils.decodeKey. The same operation has two names in a class that is being retired, and the string-builder helper now lives in ObservationUtils as newBuilder.

I will point the key step at AppUtils.decodeBase64, which the other callers are moving to, and build the path with ObservationUtils.newBuilder, as ScanFragment now does. Then I can drop the CryptoUtils import here. I could keep a thin CryptoUtils wrapper for this one caller, but that keeps the duplication alive, so a direct switch is cleaner. The one thing that has to hold is that decodeBase64 gives exactly the bytes toKeyBytes gave, including its Base64 flags. If it does not, the AES key changes and decryption quietly fails, so I still need to compare the two bodies. Other callers of toKeyBytes and the old newStringBuilder elsewhere still need a search before the class is removed.

A test should check two things. The folder path should come out character for character as before for given ids. A file encrypted with a known stored key should decrypt to the same bytes through the new helper.